The music progress bar only animates forward. When the target progress is lower than the current value, for example after seeking backward, the bar never moves back. When the animation deadline passes before the target is reached, the bar stops short and keeps redrawing without changing. It should always settle exactly on the target.

Right now onDraw only animates when progress is less than targetProgress, so a target below the current value is ignored and the bar never moves back. Inside the animation branch, the step is (targetProgress - progress) * 100 / (animEndTime - ts). As ts gets close to animEndTime the divisor shrinks, so the step can become far larger than the remaining distance and overshoot. Once ts passes the deadline, the else branch calls invalidate() without touching progress, so the view keeps redrawing at the same value until a new target or setProgress call arrives.

I'm changing the condition to progress != targetProgress so the animation works in both directions. The sign of the step already follows the difference. I'm also clamping the divisor to at least 100 with Math.max. A 100 ms frame then covers at most the remaining distance, stopping at or short of the target instead of overshooting. Past the deadline, I snap progress to targetProgress and invalidate once. On the next draw the values are equal and the else branch runs. Float equality is fine here because of that exact assignment. A test should check a backward target, landing on the target near the deadline, and that redraws stop once the target is reached.